In SwitchAccountPopupEditText, getText and setHint each copy the field's contents into a throwaway Editable local before using it, and setHint's parameter has the vague name str. Tidy these two accessors so they read plainly, and leave their behaviour untouched.

Right now getText stores inputView.getText() in an Editable local and then returns its toString(). setHint does the same with its own local, checks it with TextUtils.isEmpty, and calls inputView.setHint(str) only when the field is empty. Neither local does any work. They exist only to hold a value used once, and they are the sole reason the Editable import is there. I'm inlining both calls and renaming the parameter to hint so the signature says what it takes.

This is a pure cleanup, so the behaviour must stay the same. getText still returns the string form of the current contents. setHint still changes the hint only when the input is empty and does nothing otherwise. Callers are not affected, because a Java parameter name is not part of the call contract. Once the locals are gone, the Editable import has no users and should be dropped. If there is a test, it should check that setHint is ignored when the field already has text and applied when it is empty.